On the order list screen there are two problems. When a row is reused for an order whose goods have not loaded yet, it keeps showing the goods of the order it showed before. When a delete succeeds after the user has switched tabs, the wrong tab's list is changed and the deleted order stays in its own tab. Each order should show only its own goods, and a deleted order should leave the tab it belongs to.

Today the delete callback in OrderListActivity checks which tab is selected when the reply arrives, using mMallOrderView.isSelected() or mUBitOrderView.isSelected(), and removes orderInfo from that tab's list. If the user confirms a delete in the mall tab and then taps the uBit tab before the reply comes back, the code tries to remove the order from mUBitOrderList. The mall order stays in place. I will instead use the boolean returned by List.remove. I try mMallOrderList first and fall back to mUBitOrderList. Only the adapter whose list actually lost an entry gets setListData and notifyDataSetChanged. The currently selected tab then no longer matters.

In getView, when mOrderDetailMap has no details for the order yet, a recycled row still holds the orderDetailList from its last order until the request returns. I will clear orderDetailList and notify itemAdapter before the request goes out. One test should rebind a row whose goods have loaded to an order that has not loaded, and expect the nested list to be empty. Another should delete an order, switch tabs before the "订单已删除" toast appears, come back, and find one order left.